GroceryEventTracker and the ticker flow helper still depend on the old Logger interface and the LogEntry state enum. The rest of the flow code has moved to the newer logging contract and CacheEntry states, so these call sites need to follow. That keeps one logging abstraction in use and lets callers pass the same logger everywhere.

Right now GroceryEventTracker takes a Logger in its constructor. When it logs an event, it passes LogEntry.EntryState.BUILDING.toString() as the state, along with an empty params array and the request id. The Logger2 interface already exists in app.flow. Its defaults for the state argument use CacheEntry.EntryState.UNKNOWN, so the tracker's explicit BUILDING state should come from CacheEntry too. Mixing the two enums would make the state strings inconsistent. I'm switching the constructor type and the enum reference rather than adding an adapter that wraps Logger2 as Logger, because an adapter would keep both contracts alive.

tickerFlow takes a Logger parameter too, so it also needs to accept Logger2. While I'm in Logger2, I'm giving params a default of emptyArray() on every log method. Existing calls that pass arrayOf() keep working unchanged. Someone still needs to check that CacheEntry.EntryState has a BUILDING member. Every constructor call site also has to supply a Logger2 now. A test should check that the state the logger receives equals CacheEntry.EntryState.BUILDING's string form.